The theme model's sound fields have names that hide their meaning. The field holding the remote URL of a theme's sound file is called "query", and the field holding the local file name (SoundName plus ".mp3") is called "prefix". Code in the song adapter, the repository, the offline JSON store, the download setup and the content server test all read these fields, and readers have to trace the JSON keys to work out what they hold. The fields and their accessors should be renamed to say what they hold. Behaviour must not change.

In the song list adapter, three click handlers do the same setup: the two item handlers and applyNowButton. Each reads song.getPrefix(), treats it as the sound file's name, builds a File under storage.getTheamSongDirectory() from it, and writes it back with setPrefix before it sets the sound path, bundle path and bundle name. The value comes from the JSON "SoundName" with ".mp3" added, in both the repository and the offline store. The companion "query" field holds the "SoundFile" URL. Neither name tells you this, and "prefix" is actively wrong because the value is a full file name, not a prefix.

I'm renaming the Config fields to soundUrl and soundFileName and renaming their getters and setters to match. I'm not adding new accessors next to the old ones. Keeping both pairs would leave two names for the same value, and that ambiguity is what I'm trying to remove. A plain rename keeps the stored values exactly as they are. Every caller has to move together or the build breaks. In the adapter that means the three getPrefix/setPrefix pairs. Elsewhere it means both parsing blocks in ThemeRepository, OfflineJsonStore, the DownloadRequest setup in AllThemesFragment (source URL and title), and the media map in ContentServerTest. I should still search for anything else that calls getQuery or getPrefix, such as serialization or reflection-based code. A serialized form keyed on field names would probably also be affected by the rename.

The adapter logic stays as it is. It still derives songFileName from the bundle URL after the last "/", and it still uses the whole URL when there is no slash. It also still writes the sound file name back to the same object it read it from. That write-back looks redundant, but I'll leave it alone. Removing it is a separate change, and this work should only rename.

For testing, the existing ContentServerTest should pass unchanged once it uses getSoundUrl. A useful check is that parsing a sample theme JSON puts the "SoundFile" URL in getSoundUrl and puts SoundName plus ".mp3" in getSoundFileName. After an adapter click, the sound path should end with that same file name.